Each module keeps its own copy of the generic message dialog and of the permission helper: runtracking, fitnessbuddies and the onr utilities. These copies drift apart and duplicate effort. Every screen should use one shared dialog and one shared permission helper, so permission prompts look and behave the same across the app.

This file imports GenericMessageDialog from the runtracking dialogs package and PermissionUtils from the runtracking utils package. It also imports ONRUtils and MatarhonDialogFragment from onr. Other screens pull the same two classes from runtracking, fitnessbuddies or onr utils. So there are several copies, and a fix to one never reaches the others. I'm pointing this file's imports at the single dialog in com.renvaria.android.onr.ui.dialogfragments and at com.renvaria.utils.permissions.PermissionUtils, the same as the other screens. LoadingDialog and PreferenceManager stay where they are. Only the dialog and the permission helper are being unified.

The shared dialog takes a context, a title and a message. It sets its layout during construction, so callers can reach its cancel and proceed buttons before calling show(). I still need to check that this file's calls match that constructor. I also need to check that the PermissionAskListener callbacks it implements exist under the same names in the shared PermissionUtils. Once the old copies are gone, a compile across both modules is the main check. A test should exercise the asked, previously denied, disabled and granted branches for the location permission.